In JourneysReponse, the `newJourney` factory and `writeToParcel` still use single-letter parameter names (`j`, `f`). These read poorly and do not match the rest of the model classes, which use `flags`. I want these parameters renamed to descriptive names so the Parcelable code is consistent and easier to follow.

Today `newJourney(Journey j)` wraps the given journey in a new list, sets `journeycount` to 1 and calls `setJourneys`. `writeToParcel(Parcel p, int f)` writes `timestamp` and then a presence byte for a null `journeycount`. The single letters tell a reader nothing. This cleanup goes across the Parcelable models: Request and CalendarRideSharingAd are being moved to `flags` too, so this class should follow the same Android naming. I'll rename `j` to `journey` and `f` to `flags`. I'm keeping `p` because the other files keep it, and changing it here alone would break that consistency.

This is a pure rename. Parameter names aren't part of the signature callers see, so overriding and call sites are unaffected. I still need to update every use inside the method bodies. Any later use of the flags value in `writeToParcel` beyond these lines, for example passing it to a nested `writeParcelable`, needs a look. No new test is needed. The existing parcel round-trip behaviour and the count of 1 from `newJourney` should stay exactly as they are.